The avatar-loading code in the agency and teacher center fragments, the personal fragment and the agency center activity wraps the circular crop in an explicit BitmapTransformation array when calling Glide's transform. That form is verbose and pulls in an extra import. These calls should pass the circle transform directly, with the avatar still loading the same way.

Right now loadAvatar in AgencyCenterFragment builds a URL from agency.getPhotoPath(), gets a RequestManager from Glide.with(HomeActivity.instance), and calls transform with a one-element BitmapTransformation array holding a CircleTransform, then error(R.drawable.icon_circle) and into(photoView). TeacherCenterFragment, PersonalFragment and AgencenterActivity build the same array in their avatar loaders. Since transform takes a varargs of transformations, I can pass the CircleTransform directly, and the compiler wraps it for me. That also lets me drop the BitmapTransformation import from each of these files, as long as nothing else in them uses it. That still needs a check per file.

I'll keep the chain the same otherwise, with the same URL building, error drawable and target view, so the avatar still renders round and falls back to the circle icon. Probably the Glide version in use accepts this single-argument call, so I'll confirm it compiles. After that, a quick check that each screen shows a circular avatar, and the placeholder on a bad URL, is enough.